The hand-written adapter for Template2 is still built on our own runtime adapter interface and its helper object of shared adapters, with read/write methods. The rest of the GraphQL layer is moving to Apollo's adapter API, so this adapter cannot be plugged in wherever an Apollo Adapter is expected. I want TemplateAdapter to implement Apollo's Adapter with the same field behaviour as today: the same fourteen keys, the same null handling, the same raw pass-through for the timestamp and UUID fields, and "input" still decoded as a JSON object. This keeps the Template model usable after the migration.

Right now TemplateAdapter implements the Adapter from app.graphql.api.runtime and overrides read and write. Each field goes through a shared adapter on the Adapters object. Text fields use optionalStringAdapter, counts use optionalIntAdapter and the two flags use optionalBooleanAdapter. createdAt, updatedAt and templateUuid go through anyAdapter, so they keep whatever JSON type arrived. "input" uses Adapters.nullable wrapped around customScalarAdapters.adapterFor(GraphQLTypes.jsonScalar). Decoding is a selectName loop over RESPONSE_NAMES with branches 0 to 13, and any other index breaks out. The write side emits all fourteen keys in RESPONSE_NAMES order, nulls included.

The need is purely structural. Apollo's Adapter names its methods fromJson and toJson, so I rename both overrides and keep their parameters as they are. Each shared adapter gets its closest Apollo counterpart. The optional string, int and boolean adapters become NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. For the any-typed fields I use NullableAnyAdapter rather than plain AnyAdapter, because the fields are Any? and a JSON null has to come back as null instead of failing. That keeps the documented rule that these values are never turned into dates or UUIDs.

For "input" I could copy the old shape and wrap an untyped adapter lookup in a nullable helper. Instead I ask customScalarAdapters.responseAdapterFor<JSONObject>(GraphQLTypes.jsonScalar) and chain Apollo's nullable() extension onto it. The explicit JSONObject type argument gives a typed result that matches the field, so no cast is needed. nullable() keeps the rule that a JSON null leaves input null. This means the JSON scalar adapter registered for jsonScalar must actually produce JSONObject values. The registration probably already does, but I still need to check it.

JsonReader, JsonWriter and ScalarAdapters are still imported from the app.graphql packages. For the overrides to match Apollo's interface, those types must line up with Apollo's reader, writer and custom-scalar types, most likely as aliases. I still need to look at that rather than assume it. The loop structure, the branch numbering and the RESPONSE_NAMES order stay the same, so the comments about renumbering when a key is inserted still apply as written. The write side keeps its name-then-value order.

The same migration has to happen in the sibling adapters: UserAdapter, ApiResponseAdapter and MusicAdapter, where the tags element type also changes to JSONObject. It probably also affects further adapters in the same package. Any code that calls .read or .write on these adapters directly has to switch to fromJson and toJson. Anything that referenced the old Adapters or ListAdapter helpers needs a look too, and the old runtime types can only be dropped once nothing depends on them.

A test should round-trip one Template2 with every field set and one with every field null. It should check that each key comes back in its own field and that toJson writes all fourteen keys in RESPONSE_NAMES order, including nulls. It should confirm that createdAt, updatedAt and templateUuid keep their incoming JSON types, for example a number stays a number and a string stays a string. It should check that "input" decodes to a JSONObject with its nested values intact and that a literal null gives null. Finally, it should cover a key outside RESPONSE_NAMES, since that ends the loop, so the behaviour there is pinned down as it is today.